The room info screen's presenter no longer builds against the reworked TurmsRequest API. Its failure callbacks for loading room info and the user's own member info are still passed as onFailed, which those calls no longer accept. Room details should load and report errors exactly as before.

Today RoomInfoPresenter shows loading, then calls TurmsRequest.roomInfo and TurmsRequest.roomMemberInfo for the room and TurmsUser.account. Each gets a named onFailed lambda that forwards the code to view.onError along with TurmsError.errorMsg(code, reason). A null from roomMemberInfo ends the launch, and the roomInfo call probably stops the same way. On success the room info is posted as EVENT_ROOM_INFO, and onEvent fills in the view from that event. The request layer has renamed these callbacks, so the old named argument no longer resolves.

I keep named arguments instead of switching to trailing lambdas so each call stays readable. I can't assume a single new name, because elsewhere otherRoom now takes handled and login takes failureHandler along with explicit credentials. So I check the signatures of roomInfo and roomMemberInfo, and both use onError. The lambdas stay as they are. A test should confirm that a failure reaches view.onError with the mapped message and posts no event, and that success still posts EVENT_ROOM_INFO.